The interpreter's operator classes talk to the execution context through a confusing mix of names for the same few operations. One operator tests operand types with one method, another uses a second, a third uses yet another. Errors are raised under two different names. "The stack" and "the graphics" don't say which stack or which state they mean, and the pop helpers for integers and dictionaries are spelled inconsistently. Anyone writing or reviewing an operator has to remember which variant each file uses. I want one consistent, self-describing vocabulary used across all operators, with no change in how any operator behaves.

Today the operators reach into `ExecutionContext` through overlapping helpers. `SetColorOperator` checks its operand with `context.matches(...)`, `Ashow` and `AwidthShow` use `hasOperands(...)`, and `GetOperator` uses `checkOperands(...)`. These all appear to ask the same question: do the top operands have these types? Errors go through `raise` in one class and `raiseError` in others. `getStack()` is used to pop the running operator and push a replacement instance, which is the execution stack in practice. The `Ashow` comment "remove this operator from the stack" says as much, but the name doesn't. `getGraphics()` returns a `GraphicsState2`, not a drawing surface.

The fix is to settle on one name per concept and move every caller to it. Type checks become `matchesTop`, with bottom-to-top argument order as the `Ashow` and `AwidthShow` comments describe. Error signalling becomes `handleStopped`. The stack accessor becomes `getExecutionStack`, the state accessor `getGraphicsState`, and the pop helpers `popInt` and `popDict`, matching the already short `popNumber` and `popString`. I prefer renaming over keeping the old names as aliases. Aliases would leave the same ambiguity for the next person, and the point is that a reader sees one spelling everywhere. The cost is that every operator that uses the old names has to change together, including ones beyond the few I'm looking at right now.

`matchesTop` has to serve both single-type callers like `SetColorOperator` and six-type callers like `AwidthShow`. It presumably takes a variable number of classes, and the ordering must stay exactly what `hasOperands` and `checkOperands` did. Otherwise `GetOperator`'s dictionary-then-key test or `AwidthShow`'s string-on-top test would silently flip. I also need to confirm that `matches` with one argument meant "top of stack" and not "anywhere on the stack". If it meant the latter, folding it into `matchesTop` would be a behaviour change, not a rename.

In `SetColorOperator` the logic stays as it is. For a number on top it asks the current color space. For indexed spaces it drops one entry, pushes a nested `SetColorOperator(true)`, the base space and the index, and for a `NamedColorSpace` pops and re-pushes `num - 1` numbers. Otherwise it casts to `IndexedColorSpace` and sets the color by index. A dictionary sets the pattern, with an empty component array for type 1 / paint type 2. Anything else raises a type check. All of those pushes now go through `getExecutionStack()`, which should be the same object `getStack()` returned. I'll verify that rather than assume it.

Besides the operators, `ExecutionContext` itself needs the new method names. I also have to decide whether `handleStopped` keeps `raise` and `raiseError` semantics identically. The early `return true` after a type check or missing current point in `Ashow` relies on the error call not consuming operands. Any base-class helpers the old names lived on also need a look.

Tests should pin down behaviour, not names. `get` on an array with an out-of-range index still signals a range check. A missing dictionary key still signals undefined. `ashow` and `awidthshow` with no current point leave all operands on the stack. `setcolor` with a non-number, non-dictionary operand raises a type check. An indexed color space still resolves to the expected paint. A multi-operand type check with the operands in the wrong order should still be rejected, to prove the ordering of `matchesTop`.